When options are shown or hidden, the options list doesn't reliably update. The adapter rebuilds its list of visible items, but anything watching the adapter, such as the ListView, is never told. Rows can be missing or extra, and the reported count can be stale until something forces a full redraw. Changes to visibility should be reflected in the list right away.

Right now OptionsListAdapter implements ListAdapter directly, and its registerDataSetObserver and unregisterDataSetObserver are empty. The doc comment says observers aren't kept and that updateListView invalidates the ListView directly. That covers row content changing in place. It doesn't cover the set of visible rows changing. When the method that rebuilds visibleItems from items (filtering on isVisible) runs, the ListView's idea of the count and view positions can be out of date, because invalidating only redraws. The ListView registers an observer exactly so it can re-query the count and rebuild rows.

I'll keep a DataSetObservable field, forward register and unregister to it, and call notifyChanged once the visibleItems rebuild finishes. I could switch to extending BaseAdapter, which already does this. But the class implements ListAdapter and also AdapterView.OnItemClickListener, and keeping the current shape means fewer changes. updateListView stays as it is for content-only changes, and I'll reword the doc comment to match. One thing still to check is whether the rebuild can run before the adapter is attached; if so, notifyChanged just has no observers, which is harmless. A test should pin down that a registered observer gets onChanged after a visibility change, and that an unregistered one does not.